The remote ad switch can only turn ads on, never off. Because the flag starts enabled, a threshold at or below the installed versionCode has no effect. The remote value should decide both ways, while a bad response leaves the setting unchanged.

Right now `initSDKCtr` fetches a threshold in the background, parses it with `Integer.valueOf`, and sets `Constant.SHOW_AD = true` only when `current_version < max_version`. `SHOW_AD` is initialised to true, so that branch can never change anything in practice. A threshold at or below the installed versionCode should mean "no ads", but nothing ever writes false. The fix is to assign the comparison result directly. Because that assignment sits after the parse, a null body, non-numeric text or a network failure still throws into the empty catch and leaves the flag unchanged. I also need to update the comments in `MainActivity` and `Constant`, which currently say the method only sets the flag to true.

The existing test resets `SHOW_AD` to false before every fetch. That reset hides exactly this bug, so I'm dropping it and letting the state carry between calls. A threshold of 3 must yield false. Then 5 must yield true. Then a non-numeric "x" must leave it true, proving that failures don't reset the switch. The test name should reflect that it now covers both directions.